The SMS Aero (old and v2) and sms-agent gateway addresses are hardcoded, so they can't be pointed at a test stub or an alternate endpoint. Operators and tests need each gateway URL to be settable through the server setup. When nothing is configured, each gateway should keep using its current default address, so existing installations behave exactly as before.

Right now SmsAero builds its URL from a literal gate.smsaero.ru send path and picks http or https by SMSC_HTTPS. SmsAeroV2 does the same with its v2 path and SMSC_HTTP. SmsAgent always starts from the fixed api3.sms-agent.ru v2.0 address. The only reason these can't be redirected is that the base is a string literal. The other gateway settings already live in SmsServicesConstants as setup keys, so the natural fix is to add one URL key per gateway next to its login, sign and password keys. Each sender then reads its key via Setup.getSetup().get with the current literal as the default. This beats adding constructor parameters, which would mean touching every caller.

The defaults must be the bare base address without the trailing "?". The callers append "?" themselves, and the https/http choice stays in the default expression. SmsAssistent already takes its URL as an argument, so it needs no key. A test should set these keys to a local stub and check that SmsAgent, SmsAero and SmsAeroV2 each reach it. It should then clear the keys afterwards so other tests get the defaults again.